When the MFB bandpass filter picks C1 = C4 from the series decade at high Q, it looks only at whether the resulting rounded network hits the two pole frequencies and the pole Q. It never checks the gain. So it can choose a capacitor whose rounded resistors give a noticeably wrong passband gain, even when another candidate is nearly as good on frequency and Q and much closer on gain. The selection should weigh the gain target too, so the chosen parts match the requested frequencies, Q and gain together. The comments' "table values" wording should read "default parts".

Today the high-Q branch loops over candidate capacitor values c. For each one it calls tuneCapacitors(1, c, dummy1) and solves the quartic from coefficientW, coefficientY, coefficientA and coefficientC. It scores the candidate as the largest relative deviation among four things: the two pole weights against poleQ, the lower pole against poleFreq1, and the upper pole against poleFreq2. Any candidate where p.allPositive() fails scores Double.MAX_VALUE. The lowest score becomes bestC. Gain plays no part, even though rounding R6 and R7 and the other resistors moves the numerator term. The comment above the loop also promises "nearest the targets" without saying which targets.

The fix is to add one more term inside the same max: the relative gain error, |computeMagnitudeGain(computeGainTerm(), W, Y, A, C)/gain − 1|. I'm keeping the minimax form instead of switching to a weighted sum. It matches the existing metric, and since every term is already a relative error, no weights need choosing. computeGainTerm already mirrors computeK, and computeMagnitudeGain already works from the same four coefficients, so reusing them keeps the score consistent with how gain is reported elsewhere. Recomputing the coefficients for this call is cheap.

Edge cases: if allPositive fails, the ternary still short-circuits to Double.MAX_VALUE, so the gain is never evaluated on a bad root set. I should confirm that gain can't be zero at this point, since the new term divides by it. I should also confirm that computeMagnitudeGain is evaluated at the frequency the user's gain refers to. Otherwise the term compares unlike quantities, and that needs a look before relying on it. I'll widen the comment to say the targets are frequencies, Q and gain, and change "table values" to "default parts" in the computeGainTerm and zero-frequency comments so the wording matches the rest of the project.

A test should run a high-Q design where two capacitor candidates tie closely on frequency and Q but differ in rounded gain, and check that the one nearer the requested gain is chosen. It should also check that low-Q designs and the default inputs still produce the same parts as before.